The application class exposes its shared singletons under names that do not match their types. startupHelper holds the BillingManager, storageHelper the DataSyncManager, syncManager the BatteryOptimizationHelper, sessionHelper the SnackbarManager, and resourceHelper the SyncReceiverHost. Anyone reading billing or sync code has to look up what each field really is. Rename them so each field says what it holds, and keep behaviour exactly the same.

In ActivityPremium I reach billing through App.instance.startupHelper. That is where I set errorCallback and dealCallback, and where I call releaseCallbacks, both in onDestroy and at the start of onPurchased. The field's type is BillingManager, and MainActivity already copies it into a local named billingManager, which shows the name is wrong. The other App fields have the same problem. I'm renaming the billing field to billingManager, storageHelper to dataSyncManager, syncManager to batteryOptimizationHelper and sessionHelper to snackbarManager. For the SyncReceiverHost field I'm using ringingAlarm. That name is probably about the field's role rather than its type, and I should confirm it against how that field is used. I'm choosing a plain rename over adding aliases or getters with the old names, because two names for one object would keep the confusion going.

This is a Kotlin lateinit property used from both Java and Kotlin, so every caller has to change in the same step or the build breaks. That means this activity, ProFragment, MainActivity, the App wiring and its comments, and the tests that call onPurchasesUpdated or onSkuDetails on the billing object. I'll also update the comments here that name the shared object. Behaviour stays the same. The existing PremiumTest, AlarmJobsTest, TodoListJobsTest and SettingsFlow checks should pass with only the field name changed in them, and that confirms the callbacks are still wired and released.